The message screen still declares its labels, panels and buttons with the old gadget types (TLabel, TPanel, TButton) and builds them through their old static creators. The captaincy tutorial branch also calls Information.ShowCaptaincy. The rest of the UI code, including the star-man, keyboard and desired-transfer screens, is moving to the c_-prefixed gadget classes. The screen itself already creates its c_TScreen through m_CreateScreen. This screen should use those same classes so it builds and behaves like the others. The layout, colours, images and button behaviour must not change.

Today the message screen keeps its gadgets as static fields typed TLabel, TPanel and TButton. In the setup path it fills them with TLabel.CreateLabel, TPanel.CreatePanel and TButton.CreateButton. It then passes them to screen.p_AddGadget on a c_TScreen, and that screen is already built with c_TScreen.m_CreateScreen. So this one file mixes two families of gadget types. The screens around it, StarMan, KeyboardScreen and DesiredTransferScreen, are moving their fields and creator calls to c_TLabel, c_TPanel, c_TButton and the matching m_CreateLabel, m_CreatePanel and m_CreateButton. If this file keeps the old names, it falls out of step with them and probably stops compiling once the old types are gone. The "CaptainTutorial" branch has the same issue: it calls Information.ShowCaptaincy, and it should go through c_Information.m_ShowCaptaincy.

The fix is to retype the nine gadget fields, lbl_Message, lbl_Tip, pan_Nav, pan_Title, btn_Cancel, btn_Ok, btn_3, btn_Twitter and btn_Facebook, to the c_ classes. Each creator call then goes to the m_ static with exactly the same arguments. I could instead keep thin wrapper types under the old names and forward them to the new classes. That would leave two names for one thing, which the other screens are removing. Renaming at the call sites keeps every screen on the same types.

The arguments must not change at all. The comments here describe the layout. Cancel and OK split the 640 width as 16 + 296 + 16 + 296 + 16. Twitter at x 16 and Facebook at x 160 share the left half with Cancel. btn_3 sits one row below OK at btn_Ok.y + 144. So positions, sizes, colour strings such as "666666" and "FFFFFF", Sigui.CCOL_PANEL and Sigui.CCOL_BUTTON, the images, and the last boolean (true only for Cancel) all stay as they are. The btn_3 line reads btn_Ok.y. I need to confirm that c_TButton exposes a y field with the same meaning, or btn_3 moves or fails to compile. The id strings also stay the same, including the "matchstats.pan_Title" id that pan_Title uses. It looks odd, but renaming it is outside this task.

Several calls after construction still need a look. The file calls pan_Nav.AddChild3 with no prefix, while StarMan calls m_pan_Nav.p_AddChild3 on the same c_TPanel type. KeyboardScreen uses addChild3 and addGadget. I need to check which member names c_TPanel and the other c_ classes really have. I also need to fix any plain-named method or field use further down this long file: visibility toggles, text setters, and the press checks on the buttons. Any other file that reads these static fields as TButton or TLabel also needs its types updated.

For the captaincy branch, I need to check that c_Information.m_ShowCaptaincy takes no arguments, like the old call. Its return value is ignored here, as before. The surrounding else-if chain on callName3.compareTo stays the same, so the "TScreen_Racing.Return" branch and the others are unaffected.

A test should open the message screen and check where things land. The two labels should sit at 0,0 and 0,160. The title panel should be at 0,0 and the nav panel at 0,800. The buttons should be at the coordinates above, with btn_3 at y 960, and Cancel, Ok, Twitter and Facebook should be children of pan_Nav. It should also press each of Cancel, OK and the third button and check that the same callbacks fire as before. Finally, it should trigger the "CaptainTutorial" call name and check that the captaincy information still appears.